Every Robolectric test class in the app's test suite repeats the same setup: it initialises Paper, destroys its book, and marks privacy consent as agreed. The copies drift in small ways and clutter each test. I'd like this reset-and-consent step in one shared place that every test calls the same way.

Right now WordStudyTest.setUp, like HomeTabTest, ListenTest, ArticleTest, ReadingTest and BookshelfTest, calls Paper.init on the Robolectric application. It then calls Paper.book().destroy() and SharedPreferencesUtil.setArgeePrivacy(..., true) before building MainActivity. Paper's book outlives a single test, so it has to be wiped each time, and consent has to be stored or the main screen probably won't come up normally. Some copies go through a local Context variable, others call RuntimeEnvironment.getApplication() inline. I'll put the three calls into a static helper on StartApp, which most of the tests already import, and call it from each setup method.

For this file, that means replacing the three calls with StartApp.cleanConsented(). I'll also drop the SharedPreferencesUtil and Paper imports that become unused. The order has to stay as it is now, with init before destroy, and consent stored before the activity launches. Behaviour doesn't change, so the existing tests passing is the check.